CustomContentActivity makes its own view models through a factory that NewsApplication exposes. That factory simply calls a constructor taking the application context. The app is moving to a single dependency graph that injects activities and builds their view models. This screen is left outside that graph, so it cannot receive injected services such as the location manager. It should be wired into the graph the same way as the app's other screens.

Right now CustomContentActivity extends AppCompatActivity and overrides getDefaultViewModelProviderFactory, casting getApplication() to NewsApplication to take its viewModelFactory. NewsApplication is changing: that reflective factory goes away in favour of an AppComponent built lazily and exposed through ComponentProvider. So the cast would no longer compile. More importantly, the screen would bypass the graph entirely. BaseCompatActivity already builds an activity component from the application's and calls inject(this) in onCreate before super. It also supplies getDefaultViewModelProviderFactory via getActivityViewModelFactory, and serves as the GeneratedComponentManager for fragments. Rebasing the activity on BaseCompatActivity and dropping the override therefore hands view-model creation to the graph. I won't write a second override that digs the factory out of the component, since that would duplicate the base class.

With injection in place, I'm adding a public locationManager field for the graph to fill. Since the base calls inject in onCreate before super, the field should be set before any fragment or view model asks for it. I still need to confirm the activity component's inject method actually covers CustomContentActivity. A test should start the activity, check locationManager is non-null after onCreate, and check its CustomContentViewModel resolves without the old application factory.